When a downloaded resource or library archive is truncated or corrupt, the downloader logs the failure but carries on as if it succeeded. It saves the version and file list, and the reported status never shows an error. A failed download or extraction should be reported as an error and leave no broken archive behind. The temporary download file should always be closed, even when loading fails.

Today, in DownloadAction, the catch around XZip.UnZipFolder only logs and then falls through. The code goes on to record the resource version and file list, so a cut archive counts as installed. The outer catch in the library branch does the same and then goes on to makeLibFile. I make both catches delete the local file with UpgradeUtils.rmFile, send DOWNLOAD_SATATUS_ERR and return. That way nothing after them runs on a half-extracted tree, and a later attempt starts from a clean file. notifyMessage2View only posts to mMessageHandler, so a caller polling mDownloadStatus would not see the error. Making notifyMessage2View also store the status keeps the field and the message in step, without adding separate assignments at every call site.

In the Finish case, mTempRAF is closed only when there was no loading error. A failed load therefore leaks the handle. I always close it when it is non-null. The rename of the temp file to mLocalPath stays gated on a clean load plus getLoadResult. An IOException while closing now makes the result false instead of leaving it true. The result now also requires mTempRAF to be non-null, which it did not before. A test should feed a truncated zip and assert that the error status is reported, that the archive is gone, and that no version or file list was saved. Whether the listener treats the error message correctly still needs a look.